Several screens need the main page's entry for the exam subject the user has chosen, and the name of that subject as the question bank knows it. The main-screen cache offers neither, so each screen would have to look these up on its own.

Today MainInfoCache only tracks whether the main lists need a refresh and whether the book shop or a coupon has been opened, and clear() resets that on logout. AppUtils can now return the main page's entries as they were last loaded, through getCachedBigMainList, which gives an empty list before the first load. I want one place that matches that list against the chosen sku from AppUtils.getSkuId, comparing with getSku(), and returns the first match. It returns null when nothing matches or the list is still empty, so callers must handle null. I am putting this here rather than in each screen so the matching rule lives in one spot.

The subject name goes through FrameHelper. It uses the long sku and that sku's subject id with FrameHelper.subjectName, which matches how the question bank keys subjects. Neither method keeps state in the instance, because both read stored settings each time. So clear() probably needs no change, but I still need to check that. Tests should pin down three cases: a matching sku returns its bean, a missing sku or an empty cache returns null, and the subject name is resolved from the current sku together with its subject id.